In the group join-request list, "select all" currently selects every record, including requests that were already handled. Tapping a single handled record also selects it. A batch approve or reject should act only on requests that are still pending. Selection, both bulk and per-item, needs to be limited to pending records so that handled requests never end up in a batch action.

Right now `selectAll` walks every position in `getData()` and puts each item into `selectedItems` no matter what `getBeStatus()` returns, then calls `notifyDataSetChanged`. `toggleSelect` likewise adds or removes any position. So records that are not pending (status other than 1) can be checked, and they probably get sent along with a batch approve or reject. I want a single rule in both places: only status 1 is selectable. In `selectAll` I only put pending items. In `toggleSelect` I return early for non-pending items, so a tap on a handled row does nothing. I keep the guard inside the adapter and don't rely on the fragment to filter. That way every caller gets the same behavior.

One edge case: `allSelected` is still set to true even when some rows are skipped. Whatever reads that flag, and any selected-count display, probably still needs a look. A test should show that `selectAll` over mixed statuses selects only the status-1 positions, and that toggling a non-pending position leaves the selection unchanged. I'm also clarifying the comment on `group_name_tv`: the fragment passes true for a single group's list, so the group name row only shows in the all-groups list.